Every screen built on BaseActivity gets the same immersion bar: a transparent status bar and nothing else. Screens that need content kept clear of the status bar, a hidden navigation bar, or their own extra bar settings cannot get them without losing the shared setup.

Right now onCreate calls bindContent, and then, if isImmersionBarEnable() returns true, it runs ImmersionBar.with(this).transparentStatusBar().init() as one fixed chain before initUi. A subclass can switch the bar on or off, but it cannot shape it. Overriding onCreate to call ImmersionBar a second time would be fragile and would duplicate the setup. So I am adding overridable hooks, in the same style as isImmersionBarEnable. Two boolean methods that return false by default are passed to fitsSystemWindows and fullScreen. A plusStateBar(ImmersionBar) hook, empty by default, receives the configured builder just before init(), so a screen can add anything else.

Existing subclasses that override none of these still get the transparent status bar. I expect no visible change for them, assuming false matches ImmersionBar's defaults, which is worth confirming. The hooks must run only inside the isImmersionBarEnable() branch. A test should check that the defaults leave today's behaviour unchanged, that an override of either flag reaches the builder, and that plusStateBar runs before init(). Subclasses that want the new behaviour probably need their own overrides elsewhere.